The onboarding guidance screen keeps its page images in a raw, untyped list. Every reader, including the fragment itself, its page-change listener and the welcome test, has to cast each element to ImageView before use. The pager adapter also uses meaningless parameter names. The list's element type should be clear and checked by the compiler, so callers no longer need casts. Behaviour must stay exactly the same.

Today `GuidanceFragment.pageImages` is declared as a raw `ArrayList` and created with `new ArrayList(5)`. Every consumer pays for that. `instantiateItem` casts to `ImageView` to set `ob_image_1` and casts to `View` before `container.addView`. The page listener casts on each of its five cases, and `WelcomeTest` casts twice. The casts hide what the list holds, and they draw raw-type warnings. I'll declare the field as `ArrayList<ImageView>` and use the diamond at construction.

Then I can drop every cast. In the listener and the test, the `android.widget.ImageView` imports become unused and should go. I'm not changing what goes into the list or its order. Anything that adds to `pageImages` probably already adds `ImageView`s, since every reader casts to that type, but I should check each add site so that the typed field compiles. `instantiateItem` still returns the same element it adds to the container, so `isViewFromObject` can keep comparing by identity. I'm only renaming its `arg0` and `arg1` parameters to `view` and `object` for readability. The existing welcome test already checks the drawable on page 2 and the pager height against the first image. After the edit it should keep passing without casts, which confirms that nothing observable has changed.